The screen router's dispatch code no longer matches the names the rest of the game now uses. The move-history object, the move class and the game object have been renamed elsewhere, and the router still calls the old names, so the build is broken. Separately, choosing "новая игра" from the in-game pause menu goes straight to colour selection for a single player. It never offers the choice between one and two players that the main new-game flow gives. The router should build against the current names and behave as before, and starting a new game mid-play should offer the same player-count choice.

Right now `dispatch` talks to `super.game.stats` through `start()`, `isTimed()`, `advance()`, `record(...)`, `clear()` and the `moveCount` field. It rebuilds a move with `Move.decode(...)` and reloads the game with `game.load()`. The surrounding screens are already moving from the static `App` fields to the `game` instance. In those screens the board and helper objects are being reached under new names: `game.position`, `game.timer`, `game.evaluator`, and `copyFrom`/`loadFrom` on boards and moves. So the router is now the holdout. It probably fails to compile as soon as the history class exposes `refreshView`, `isWhiteToMove`, `undoMove`, `addMove`, `reset` and `count`, and the game exposes `init`. I still need to confirm those signatures in the history and game classes before relying on them.

I am keeping the logic of each case and only swapping each call for its current equivalent. Resume (12) calls `refreshView()` and sets `enabled` from `!isWhiteToMove()`. If `checkGameEnd()` is false it flips `enabled` and shows `PlayScreen`. Undo (27) calls `undoMove()` and then re-enters 12. Move commit (20) calls `addMove`. In the branch where `enabled` is false, it first copies the player's `mover` into a fresh `Move` with `copyFrom`. When it is not the human's turn it mirrors `fromCol`/`toCol` with `7 - col` and calls `flip()`. The new-game cases 19, 17, 18 and 26 call `reset()` in the same spot where they used to clear the history. Case 26 still does that before `loadLevel(menuScreen.selected)`. The pause menu's undo entry now checks `count > 1`, which is the same threshold as before. Case 2 becomes `init()` and is then followed by 12.

I considered keeping the old names by adding thin wrappers on the history class. I prefer not to. The other screens are being rewritten against the new names directly, and wrappers would leave two vocabularies for the same operations. That makes it harder to tell, when reading the router, what resume or undo actually does to the history.

The one behavioural change is in the pause menu (case 3). The "новая игра" entry currently dispatches 30, which lists "белыми", "чёрными" and "этюды". That choice only makes sense for a one-player game. Case 16 already builds the proper entry menu: "один игрок" leads to 30 and "два игрока" leads to 17. Pointing the pause-menu entry at 16 gives mid-game restarts the same path as the first start, and it doesn't add a new menu. The "продолжить" entry still goes to 12, and `selected = 1` stays, so the default highlight remains on continue.

Edge cases I want to keep an eye on are these. The mirrored-move path in 20 depends on `copyFrom` producing an independent copy rather than sharing state with `mover`, because the coordinates are mutated afterwards. Case 12 depends on `isWhiteToMove()` having the same truth sense that `isTimed()` had here. If the polarity differs, resume would hand control to the wrong side, so I want to check that against the history class. Case 27 only makes sense when `count > 1`, which the menu already enforces.

A test should open the pause menu during a game, pick "новая игра", and check that the next menu offers "один игрок" and "два игрока", and that each item leads to the expected setup. It should also check that "ход назад" appears only once `count` exceeds one, and that undo followed by resume lands on `PlayScreen` with the right side to move. For the move-commit path, a move recorded on the engine's turn should be stored with its columns mirrored and `flip()` applied, and the player's `mover` should be left untouched.